The grouped places list misbehaves in three ways. When a section header view is recycled for another section, tapping it folds or unfolds the section it was first made for, not the one on screen. When new places arrive for a folded section, the section opens again by itself. And the search filter throws away a saved place whose title matches the typed text but whose address does not, so typing "Дом" fails to find "Дом". Headers should act on the section they show, folded sections should stay folded until tapped, and a title match alone should keep a place.

In GroupedEntitiesListAdapter, the header's click listener is attached only when getView inflates a fresh header view. When a header is recycled, the old listener stays, and it still captures the section from the first bind. So once ListView scrolling hands the favourites header to the last-used section, a tap toggles the wrong section. The fix is to set the listener on every bind. This applies to both header paths, and the second path also needs onBeforeSectionUpdate before update. Another option is to keep a section reference in the holder and look it up in one shared listener. That means adding a field to holders that the generic adapter does not own. Rebinding a small anonymous listener is cheap and keeps each header tied to what it shows.

The filter in PlacesListAdapter drops a place if its title exists and lacks the text, or if its address lacks the text. As a result, a title match alone never keeps a place. The intended rule is to drop a place only when neither the title nor the address contains the text, with an empty title checked by address alone. That needs an AND between the two checks and an "empty or not matching" test on the title. Matching stays case-sensitive. For folding, the collapse sets childsCount to 0, but a later addSection for the same section probably recalculates the size from the stored children. That would reopen a folded section. The size update should keep 0 while the section is collapsed, and the exact path still needs a look.

The tests build a fixed list: a favourites header with two places, then a last-used header with one place, giving five rows. For the recycled header, I bind position 0's view to position 3 and tap it, which must fold the last-used section and leave 4 rows. Then I fold the favourites with a fresh header and rebind the last-used header's view at position 0. A tap must unfold the favourites, giving 4 again; the old listener would give 3. For folding, I fold the favourites, re-add that section with one place, and expect 3 rows, then 4 after a tap. For the filter, "Дом" must leave 3 rows, with "Дом" at position 1.

Filtering runs off the main thread and reports back through a FilterListener. So the test polls the main looper with idleFor and short sleeps until the callback fires, up to a bound. Imports for Filter, Duration, Arrays, Place and PlacesListAdapter need checking in the test file. The related switch in ServicesListAdapter from notifyDataSetInvalidated to notifyDataSetChanged, and the merge position fix in EntityListAdapter, get their own tests elsewhere.